The waiting-room entry point on JoinMeetingViewModel carries an unclear "2" suffix, createWaitingRoomUserWithSessionCode2, which doesn't match the binder method it wraps or the name it logs. It should have the plain name so callers read consistently.

Today the view model method is named createWaitingRoomUserWithSessionCode2. Yet it logs "createWaitingRoomUserWithSessionCode()", sets createUserResult to REQUESTING, and delegates to binderInteractor.createWaitingRoomUserWithSessionCode with sessionCode, name, email and its own callback object. The suffix tells a reader nothing, and it suggests an older sibling or a second variant that callers must choose between. I'm renaming it to createWaitingRoomUserWithSessionCode. I'm not adding a wrapper or keeping the old name as an alias, because that would only keep the ambiguity alive. The signature, the documented behaviour (createUserResult updated before the optional callback, null callback only skipping forwarding) and the body stay the same.

Every call site has to move with it. InfoInputBeforeJoinMeetingFragment calls it with a null callback, and I'll update that. I still need to search the project for any other callers or tests that reference the old name. Before the rename I should also check that no method with the target name and a conflicting signature already exists in the class. A test should simply confirm that the renamed method still moves createUserResult through REQUESTING and forwards results when a callback is given.